The data-binding dispatch code across the binding classes wraps array elements in redundant casts to Object before passing them on as the binding component. These casts do nothing, since the elements are already Object, but they clutter generated-looking code and can trigger redundant-cast warnings. The wanted outcome is the same dispatch behaviour, with the bind and inflateInternal calls taking the component argument as is, applied consistently across every binding class.

In DasPublicationsOverviewPromotionLayoutBinding the dispatch switch handles codes 31, 34 and 35 by calling ViewDataBinding.bind or ViewDataBinding.inflateInternal directly. In each call the component is pulled from args and cast with (Object), for args[1] in cases 31 and 35 and args[3] in case 34. Because args is an Object array, that cast is a no-op. It doesn't select a different overload or change runtime behaviour. The View, LayoutInflater, ViewGroup and Boolean casts are still needed because those parameters have narrower types, so only the Object casts go. The reversed argument order in case 31, where args[1] is the component and args[0] is the view, has to stay exactly as it is.

I'm making the same edit in the sibling bindings: LlPurposeSelectionFragmentBinding, SharedCategoryMainListItemBinding, PaymentsCreditCardListItemBinding, SharedCardStyleMessageBoxLayoutBinding and SharedWidgetInAppNotificationViewBinding. SharedWidgetInAppNotificationViewBinding uses different case numbers and PaymentsCreditCardListItemBinding some heavy parenthesisation, and I'm leaving that formatting alone apart from the cast. The remaining binding classes probably follow the same pattern and still need a look. A test should check that each dispatch code still returns a binding for the right layout, and that a null component in args still reaches bind or inflateInternal unchanged. Compiling cleanly without overload ambiguity is the main check.